Callbacks that handle Twitter API responses across the app receive a result type with an unclear one-letter name, and they read the payload through a field that is also a single letter. This makes the muted-users loader and every other response handler hard to read and review. The result type and its payload field should have descriptive names, with behaviour unchanged everywhere.

MutedUsersLoader enqueues two calls on mutedUsersService.muted. The first passes -1 to start from the first page. The second passes the stored cursor to fetch the next page. Each d_2 callback overrides a(l<UsersResponse> result) and reads result.a.users and result.a.nextCursor. The names l and a say nothing about what the object is. Since the type is going to be Result with a data field, I'll switch the import and the two overrides over to Result<UsersResponse> and result.data. The project compiles against the renamed type, so every user has to move at the same time or the build breaks. That covers the user lookup batcher, the profile loader, the message loaders, the media fetcher and the id fetchers. Other files that use the old name still need a look.

I'll leave d_2 and the callback method a alone. Renaming them would widen the change, and this step is only about the result type and its payload. The statement order in each callback stays as it is. In the initial load the cursor is stored before onValue, as the comment there requires, so a load started from the callback sees the new cursor. The paging callback also sets the cursor before calling onValue. Because nothing changes at runtime, the main check is that everything compiles. A test can still pin down that paging passes nextCursor from one page into the next request.